Our Robolectric screen tests tap buttons, list rows and dialog buttons by calling performClick() on the view directly. That runs the click listener even when the view is hidden, disabled or sitting on a screen a user could not reach, so a test can pass on a flow no real user could complete. When the view is missing, the failure is a bare NullPointerException. I want every tap in these tests to act like a user's tap: it should fail with a clear message when the target is absent, not shown or not enabled, and otherwise behave as it does today.

In this test class, and in the purchase, bulk purchase and price list tests, every tap is a raw performClick(). The targets include cells found with findViewById on a RecyclerView child, such as the invoice number, product and status cells or the recheck and pay buttons. They also include the pay button inside a dialog taken from ShadowDialog and the positive button of an AlertDialog. performClick() only dispatches to the listener. It does not check whether the view is visible, whether it or its ancestors are enabled, or whether it is attached at all. A test that asserts "Failed" and then presses btn_pkr_item_recheck therefore proves less than it appears to. The button could be GONE for failed orders and the test would still reach the toast.

The fix belongs in one place. Screens already holds the shared test helpers, idleUntil and toastText, so I am adding Screens.press(View) there. It checks that the view exists, is shown and is enabled, failing with a message that names the problem, and only then clicks. I considered Espresso's onView(...).perform(click()). Many of these targets, though, are views inside RecyclerView rows or dialogs that the tests already hold as references, and matching them again by id would be awkward because ids repeat across rows. Writing assertions before each click would repeat the same three checks dozens of times and would drift. A helper that takes the view the test already has keeps each call site a one-word swap.

There are some edge cases. findViewById can return null when a layout changes, and press should report that as its own failure, not let it surface as an NPE. Visibility has to account for ancestors: a button inside a collapsed container is not tappable even if its own visibility is VISIBLE, so isShown() is probably the better check than getVisibility(). Disabled buttons, such as a pay button greyed out until a method is chosen, should fail too. The RadioButton setChecked(true) calls are state setup, not taps, and I am leaving them as they are. The idleUntil waits that follow most taps stay in place, so press itself does not need to pump the looper.

Every call site that taps through performClick() has to move over: this file, BulkPurchaseTest, PurchaseProductKeyTest, PriceListsTest and the other test classes with the same pattern. That includes shared helpers like proceedToPay and payFromTheWallet, which other tests reuse. Once converted, a test that begins failing shows a real UI problem rather than a test bug, and each of those needs a look rather than a revert.

The helper should get its own small test. Pressing a visible, enabled view must fire its listener exactly once. Pressing a GONE view, a view under a GONE parent, a disabled view, or null must each fail with a distinct message and must not fire the listener.